The callback classes for the mine problem detail screen dismiss and show dialogs by bare numbers such as 822, which duplicate the activity's private dialog IDs. If an ID changes in the activity, these callers quietly dismiss the wrong dialog or none at all. They should refer to the activity's own IDs.

Right now this callback's onError and onResult both call dismissDialog(822) on the activity. Each call sits in a try that swallows IllegalArgumentException, because the loading dialog may never have been shown. The value 822 matches DIALOG_D in MineProblemDetailActivity, but that constant is private, so the callback repeats the literal. The same pattern shows up elsewhere: 821 for the upload dialog, 824 for the image chooser, 829 for record, and 184759 in the history screen's delete callback. Since the swallowed exception hides a mismatch, a drifted number would fail silently.

I prefer using the activity's constants over making local copies in each callback. Local copies would just move the duplication around. So I relax DIALOG_D, DIALOG_U, DIALOG_CHOOSE_IMAGE and DIALOG_RECORD to package-private and reference them by name. ProblemHistoryActivity probably needs the same treatment for its delete dialog ID. The values stay the same, so behaviour does not change. A test could check that a successful or failed request still dismisses the loading dialog.